When a DimensionRatioFrameLayout has padding and one side is EXACTLY, its children come out smaller than they should. The layout keeps the right ratio size, but each child loses the padding twice, leaving an extra gap on every padded side. Children should fill exactly the content area inside the padding, so padded ratio containers lay out correctly.

In both EXACTLY branches, onMeasure works out the missing side from dimensionRatio and calls setMeasuredDimension with the full size. That part is right. It then builds the child specs from that size minus paddingLeft/paddingRight and paddingTop/paddingBottom, and passes them to measureChildren. measureChildren goes through measureChild, which, as I understand it, hands the layout's own padding to getChildMeasureSpec and subtracts it again. So each child loses the padding twice. A 300x200 layout with 10 px padding on every side should give children 280x180, but today they get 260x160.

The fix is to build the specs from the full widthSize/newHeight (or newWidth/heightSize) and let measureChildren remove the padding once. I could keep the manual subtraction and measure each child some other way, but that duplicates framework logic and still has to handle child margins and LayoutParams. There is a side benefit: when the padding is larger than the size, the old code made a negative size. The framework path probably clamps to zero. The same mistake appears in the sibling ratio layouts that call super.onMeasure or measureChildren, so they need the same change. Where their comments describe the old subtraction, those comments need updating too. A test should measure a padded layout with an EXACTLY width, and another with an EXACTLY height, and check that the children get the full size minus one set of padding.